Several query methods in the content providers store a query result in a local Cursor variable that exists only to be returned on the next line. Examples are the exhibitor and booth queries, and the same pattern appears in the map, event, check-in and user providers. These temporary variables add noise and set off static-analysis warnings. The methods should return the query result directly, with no change in behaviour.

In this provider, getAllExhibitors (the overload that takes tables and groupBy) declares a bare Cursor c at the top. It builds the SQLiteQueryBuilder, assigns c from qb.query with the groupBy and limit, and then returns c. getBooths does the same with its left-outer-join query. The variable is never read or changed between the assignment and the return, so it holds nothing. The fix is to drop the declaration and return qb.query(...) directly. The arguments stay exactly as they are, and so do the projection maps, the tables string, the empty-limit-to-null handling and the comments. The code that builds the query is untouched.

I am fixing this across the providers and not in one place, because the same pattern recurs in BaseMapProvider, BaseEventProvider, BaseCheckInProvider and BaseUserProvider. Those files use variables named cursor, c, resultCursor and mCursor, and in the check-in provider the temporary holds the result of getConferenceCheckIns. Other files probably have it too and still need a look. This is a pure refactor, so no new test is needed. The existing provider query tests should pass unchanged, confirming that the returned cursors and their rows stay the same.